The main screen does not build against the real AndroidX libraries. Its fragment switching, navigation drawer and action bar code calls the support classes through short, unclear names that the published fragment, drawerlayout and appcompat APIs do not have. The About, running-apps and privacy list screens have the same problem. Until this is fixed, the app cannot be built, and the main screen, its drawer and the screens it hosts cannot be exercised in Robolectric tests. Please make the main screen compile and behave as it is meant to: swapping screens, opening and closing the drawer, and styling the action bar.

Right now the main activity talks to the support library through names that do not exist in the libraries we actually depend on. It imports a class called `l` from the fragment package and calls `a()` and `b(...)` on it. It declares the toggle as `DrawerLayout.d_2` and extends `androidx.appcompat.app.b_2` and `DrawerLayout.f`. It holds the action bar as `a_2` and calls single-letter methods like `h()`, `n()`, `e(true)` and `c(...)`. None of that resolves against the public AndroidX API, so the class cannot compile. Where these names come from is unclear to me. What matters is what each call is meant to do at its site.

The meaning is mostly recoverable from context and from the signatures. In the screen-switching method, the manager call starts a transaction. The two-argument call with `R.id.fragment` puts the fragment into the container, and the trailing no-arg call finishes it. I map those to `beginTransaction`, `replace` and `commit`. I use `replace` rather than `add` because this method swaps the visible screen each time a drawer item is picked. `add` would stack fragments. The sibling screens (About, RunningAppActivity, AppListAllSortRiskScore) add once at creation, so `add` is the right fit there.

For the drawer, the no-arg `b()` is used after a drawer item click and when home is pressed while the drawer is open, so it is `closeDrawers`. The `b(drawable, gravity)` form is `setDrawerShadow`, and `g(Gravity.LEFT)` in `openDrawer()` is `openDrawer`. The field type becomes `DrawerLayout.DrawerListener`. That is the common supertype of both listener classes chosen by the `API21` check, since `ActionBarDrawerToggle` and `DrawerLayout.SimpleDrawerListener` both implement it. `setDrawerListener` still takes that type. I keep the existing call order, including the shadow being set twice with `Gravity.START` and `GravityCompat.START`, so the drawer setup does the same thing as before.

On the action bar, the float overloads are clearly elevation. `h()` reads the saved elevation, `a(float)` sets it in the open, closed and slide callbacks, and `setElevation(0)` applies in `alterActionBar`. `a(drawable)` in the V21 listener installs the arrow drawable, so it is `setHomeAsUpIndicator`. `n()` runs when the slide offset is above zero, so it is `show()`. In `alterActionBar`, the three boolean calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, and `c(int)` becomes `setIcon`. `f(...)` must be the same method in both places it appears, so the V21 constructor's `f(false)` becomes `setDisplayShowHomeEnabled(false)`. `BaseActivity` now calls `alterActionBar` from `onPostCreate` when `hasActionBar()` is true. I still need to check that this ordering relative to the drawer setup leaves the intended home-display state.

The file also refers to `AdHelper`, which lives in the `e.a.a` package. That package name is unclear to me, but it is where the class sits, so the activity needs that import to compile. The same mechanical renaming is needed in the other activities that build fragment transactions. There, the two-argument `a(...)` and three-argument `a(..., tag)` map to `add`, and the finishing call maps to `commit`. Other files probably have similar leftovers, so a full build is the real check.

A Robolectric test should pin the behaviour down, not just compilation. Starting the main activity should put a fragment into `R.id.fragment`. Picking another screen should replace it rather than stack a second one. Pressing home should open the left drawer when it is closed and close it when it is open. The action bar should have home-as-up enabled and a zero elevation after setup. The About screen should host its fragment under the "aboutus" tag.